In the invoice detail activity, the method that handles the response from the invoice-open request is named `optionData`. The name says nothing about what it does. The handler should have a name that makes clear it processes the outcome of submitting the invoice, so the flow reads plainly to whoever maintains it.

Right now the `onSucceed` callback of the `HttpClient.post` call to "ghome/invoice/open.do" passes the `InvoidceDetailResult` to a private method called `optionData`. That method closes `loadingDialog` and checks whether `getCode()` equals 10000 before building an `Intent`. The work is sound; only the name is misleading. "optionData" sounds like preparing form options, when what it really does is react to the server's reply to a submission. I'm renaming it to `onSubmitResult`, which matches the callback style the listener already uses.

This is a pure rename, so behaviour stays the same. The method is private, so any other callers have to be in this class. I'll search the file for remaining references, and probably also for a failure path that should route through it. No new test is needed beyond confirming the build passes and that submission still closes the dialog and navigates when the code is 10000.